Replacing a variable name or an extension on an `ADintVariable` node leaves the tree inconsistent. The replaced child still points to this node as its parent. A replace request on a node whose list is empty or missing quietly adds the new child. Replacement should keep parent links correct and change only existing children.

In `ADintVariable`, `replaceChild` walks `_varNames_` and `_extension_`. When it finds `oldChild`, it stores `newChild` at that index and sets the new child's parent to this node. It never clears `oldChild`'s parent, so a detached node still claims to belong here. When the list is null, the else branch builds a fresh `LinkedList` holding `newChild`. That turns a replace into an insert, even though there was nothing to replace. I am dropping that branch, so a replace with no matching child changes nothing. I am also clearing `oldChild`'s parent in both list paths.

For extensions, `newChild` may still be attached somewhere, possibly in this same list. I detach it from its current parent first. That removal can shift positions in `_extension_`, so I look up `oldChild`'s index again with `indexOf` before calling `set`. Reusing the loop's stale index could overwrite the wrong slot.

Tests should check several things. After a replace, the old child's parent is null and the new child sits at the old position with this node as parent. A replace on a node without the list leaves it unchanged. Moving an extension that comes earlier in the same list still lands in the right slot.